When an image-on-image watermark is written out and ImageIO has no writer for the source file's format, the operation quietly produces nothing. The stream overloads leave the caller's stream empty, and the byte-buffer and Base64 variants return an empty result, all without raising an error. Callers can't tell this apart from success and end up storing or serving empty images. This failure should be reported as an IOException that names the format. The image-on-image, text, and generic watermark interfaces should behave the same way.

Every markByStream and buffer-returning default method in ImageImageWatermarkUtils calls ImageIO.write and ignores its boolean result. ImageIO.write returns false, and does not throw, when it finds no suitable writer. The existing comments say as much: the stream "ends up empty", and markByBase64 "gives an empty string, not an error". Because the methods already declare IOException, the cleanest fix is to check the return value and throw an IOException that names getFormatName(originFile). Validating the format up front would mean asking ImageIO for writers separately, and that can disagree with what write actually accepts for a particular image type. Checking the result of the call that really runs is more direct.

The failure now happens inside the try-with-resources, so the caller's stream still gets closed. The existing comment notes that this method closes a stream it did not open; I'll leave that unchanged. The ByteArrayOutputStream variants now throw instead of returning an empty buffer. markByBase64 builds on the buffer, so it probably inherits the exception, and its Javadoc should say an IOException results. The same four-site pattern exists in ImageTextWatermarkUtils and the generic ImageWatermarkUtils, and those need the same edit so all entry points agree.

One thing makes this change riskier. The mark implementations build a TYPE_INT_RGB image today, and some writers may reject a particular image type. Writes that used to "succeed" silently with empty output will now throw. In the implementations I plan to keep alpha only when the source has it, so opaque JPEG and BMP sources still get a writable RGB image. I also plan to turn a null from ImageIO.read into an IOException instead of a NullPointerException.

Tests should cover two cases. A file whose extension maps to a format with no ImageIO writer must get an IOException from both stream variants and both buffer variants. A normal PNG must still produce non-empty output.